Saving and loading persisted properties is unreliable. If writing the file fails partway through, for example because the disk is full, saveProperties still returns true and the caller believes the data was saved. getProperties never closes the input stream it opens, so file handles leak. Two threads saving or loading at the same time can interleave and corrupt the file. Write failures should be reported, and concurrent access should be safe.

Right now saveProperties writes everything through a PrintWriter and closes it. A PrintWriter never throws on write errors. It only records them, so an I/O failure after the file opens is silently lost, and the method returns true anyway. The only failure that reaches the caller today is the open itself, which becomes a DataPersistenceException. After close I'll call checkError and throw DataPersistenceException("Failed to save persistent data") if it reports a problem, and I'll update the comment so it says write failures also throw. In getProperties, the FileInputStream is only closed on the exception path. After a successful load I'll close fin and just log a CRITICAL Debug message if that close fails, because the properties are already in memory.

Both methods also share the static noOfNodes field and the same file, so I'll make them static synchronized to serialize saves and loads within this JVM. That doesn't protect against other processes, and it probably isn't needed to go further. Tests should check that a failed write produces a DataPersistenceException instead of true, and that repeated loads don't leak file handles.